The location filter accepts any fix with an accuracy of 15 m or better, even one that sits only centimetres from the last accepted fix. That jitter gets logged as movement and adds noise to tracks. Fixes that barely move should be dropped; real movement of a few metres should still be kept.

Today `LocationFilter.accept(lat, lon, accuracy)` looks only at accuracy. A fix at 15 m passes and one at 15.1 m fails, so a stationary device still produces a steady run of accepted points that differ by GPS noise. I want the filter to remember the last fix it accepted and also reject a new fix that lies less than 2 metres from it. The accuracy gate has to stay exactly where it is. The first fix has nothing to compare against, so it must pass on accuracy alone. A fix rejected for poor accuracy should probably not become the reference point, otherwise a bad fix could shift the baseline.

I will extend the existing test instead of adding a new one, because it already builds a filter and feeds it a first fix at 54.3, 10.1. After that first fix, a point 0.0000003° north with 5 f accuracy, only a few centimetres away, must be rejected. A point 0.000027° north, about 3 m away, must be accepted. Both checks use the same filter instance, but the test does not pin down that the distance is measured from the last accepted fix.